The collector combiner and merger classes in com.google.common.collect implement BinaryOperator from the j$.util.function desugared-library package instead of java.util.function. Because of that they cannot be handed to the standard Collector and stream APIs. They should implement the platform BinaryOperator directly, with no desugaring shims left in them.

Today EnumSetAccumulatorCombiner implements j$.util.function.BinaryOperator. Its apply method just calls left.combine(right). It also overrides andThen(Function) to return a j$ BiFunction, delegating to BiFunction$_CC.$default$andThen, because that default method was supplied through the desugared library. The same pattern repeats in TableMerger, MultisetMerger, ToMultimapMerger, the ImmutableX builder combiners and the other merger classes. So these types live in the j$ type hierarchy, not java.util.function.

The fix is to import java.util.function.BinaryOperator and drop the andThen override together with the BiFunction, BiFunction$_CC and Function imports. The platform interface already gives andThen as a default method, so keeping a raw-typed override would only tie us back to j$ types. I am not writing a java.util-typed andThen by hand, because the inherited default does the same job.

The apply bodies stay as they are. I make the same edit in every sibling class. I also still need to check any remaining j$ references elsewhere, such as where these operators are passed to Collector.of. A test should collect in parallel, for example to an EnumSet or an immutable multiset, so that the combiner actually runs. It should also call andThen on one of these operators to confirm that the inherited default works.